The REST handlers call their shared base-class helpers by a mix of names for the same jobs. Reading a request parameter, reading path segments, reporting a wrong parameter count and loading an HTML pattern file each go by several names depending on which handler you open. The SAML response attribute handler still uses the older names. I want it to use the same helper names as the other handlers, with no change in what it does. The request and response behaviour, error codes and messages, and rendered dialogs must stay exactly as they are. One set of names keeps the handlers readable and lets the old names be dropped.

Right now this handler throws wrongParameterCountError() when the REST defaults are not in use on the delete path. It reads the name, multivalue, srcattrname and fixedattrname fields through getRequestParam with a one-element String array. It builds its create and details dialogs from loadPattern on the two SAML response attribute pattern files. None of that is wrong in itself. The trouble is naming. Other handlers are moving to wrongParameterCount, getFirstParamValue, getPathParamCount and getPathParam, and to getPatternText, so this class would be left on names that are going away. Once the base class drops them, this class probably stops compiling.

I'm doing a straight rename at each call site and leaving the logic alone. I could add thin aliases in the base class so the old names keep working, but that keeps two names for each helper alive, and removing that duplication is the whole point. I'm also keeping the String[] argument form for getFirstParamValue instead of switching to a single-String call. SealConfigResource calls the array form, so it exists, and keeping it means I don't touch argument handling here.

Behaviour depends on getFirstParamValue matching getRequestParam on a missing parameter. The code after the name and multivalue calls checks StringUtils.isNullOrEmpty. If the name is missing or empty, it must still throw the 400 "No name for saml response attribute given" error. If multivalue is missing or empty, multiValue must stay null rather than be read as false. srcattrname and fixedattrname may be absent and come through as null. So I need to check in the base class that getFirstParamValue returns null for an absent parameter and the first value when there are several. getPatternText must return a fresh, mutable StringBuilder, because detailsDialog appends the second pattern to the first, and createDialog appends renderValues output to the loaded text. If it returned a cached shared instance, those appends would corrupt it.

The other subclasses need the same renames. I should search for any leftover callers of the old names before they are removed. For tests, I want to pin down that a create request without a name still gets a 400 with the same message, and that multivalue "true" and a missing multivalue both give the same stored value as before. The create and details dialogs should render the same HTML. A delete without the REST defaults should still fail with the wrong-parameter-count error.